When a player summons a world actor in front of them, its path comes from a fresh random seed chosen inside the handler. The caller has no say in it, so a summoned actor's path cannot be reproduced or chosen: the same summon can never be repeated with the same shape, and whatever triggers the summon cannot decide which path comes out. The caller should be able to supply the path seed for a summoned actor. Actors planned from the world seed should behave as before.

Right now the public summon(Player, ActorKind) checks that the player is on a ClientLevel and that the handler and kind are enabled. It then computes a point SUMMON_AHEAD along the player's look direction and hands off to the private generic summon(Type, ClientLevel, x, z). That method checks that the chunk is loaded and, unless the kind summons anywhere, runs the placement test. It then builds the path with type.path().make(x, z, RANDOM.nextLong(), windHeading(...)). The seed is the only input to make that is drawn at random, and it is the reason a summoned actor's path can't be repeated.

The simplest fix is to take the seed as a parameter. I'll add a long seed to the public summon and pass it through the private one into make, in place of RANDOM.nextLong(). I could have kept the old two-argument overload and added a seeded one beside it. I'd rather have one entry point, so every caller decides about the seed on purpose; a caller that wants the old behaviour can still pass a random long. The rest of summon stays as it is: age 0, a null chance key so removal never touches the seen keys, and the same Summoned results. The class Javadoc's linkplain has to name the new signature so the link still resolves.

Every existing caller of summon, probably a command or key handler, needs a look and has to pass a seed. For a test, I'd summon twice at the same spot with the same seed and wind heading and expect equal paths; different seeds should usually give different paths. The OFF and NO_PLACE returns should not change, whatever seed is given.